The two date helpers in OrdersAdapter, dateFormat and DateTimeFormat, use confusing local names. The parameter of dateFormat is called inputFormat even though it holds a date string. The result string is called outputFormat, and the actual SimpleDateFormat objects carry a trailing "1" to avoid clashing with those names. Anyone reading or changing these helpers has to decode which variable is a pattern and which is data. I want the names to say what each thing is, with no change at all to parsing, output text or the empty-string fallback on failure.

Today dateFormat takes a string named inputFormat that is really a yyyy-MM-dd date. It builds inputFormat1 and outputFormat1 as SimpleDateFormat instances, parses the date, and stores the formatted result in a String called outputFormat, which starts as "" and is returned. DateTimeFormat has the same shape but its parameter is already sensibly named time. In dateFormat the better names were already taken by the parameter and the result string, while in DateTimeFormat only outputFormat was taken by the result string, so the numbered names are forced in full in only one method.

My fix is purely a rename. The dateFormat parameter becomes inputDate and the result string becomes formatted in both methods. That frees inputFormat and outputFormat for the two SimpleDateFormat objects, which is what those names naturally describe. I'm not touching the patterns ("yyyy-MM-dd" to "dd/MM/yyyy", and "yyyy-MM-dd HH:mm:ss" to "EEE, MMM dd  hh:mm aa" with its double space), Locale.ENGLISH, the lenient parsing the doc comment describes, or the catch-all that prints the stack trace and returns "". I also leave the method names alone, including the capitalized DateTimeFormat. Renaming a method would ripple to callers elsewhere in the adapter, while local names and a parameter name are invisible to callers in Java.

Nothing else should need to change, since parameter names aren't part of the call signature. I should still confirm there is no shadowing, such as a field named formatted or inputDate that the new locals would hide. A test should pin down current behaviour before and after:
- "2023-04-09" becomes "09/04/2023".
- "2023-04-09 14:05:00" becomes the expected weekday and month text with "02:05 PM".
- Unparseable input yields "".
- An out-of-range day such as "2023-02-30" rolls over rather than failing.